The paper-size alias setters on PageSetup are misnamed: setPaperHeightAlias actually sets the paper width, and setTopMarginAlias sets the paper height rather than a margin. This does not match the getters, getPaperWidthAlias and getPaperHeightAlias, and it makes call sites read as if they were swapping dimensions. Each setter should be named for the dimension it writes, matching its getter, with no change in behaviour.

Today, in the scaling branch, EDFPage calls setPaperHeightAlias with the scaled width and setTopMarginAlias with the scaled height. Through the current mapping this ends up in setPaperWidth and setPaperHeight, so the values are right, but the code reads like a bug. The two branches that take ps.getWidth() and ps.getHeight() read the same way, and so does the four-float parsing in PageAreaElement. I want to rename the setters so they mirror the getters: setPaperWidthAlias writes the width and setPaperHeightAlias writes the height. Then I update every caller. I'm not adding a new pair of methods and deprecating the old ones, because that would leave the confusing names in use.

The risk is that setPaperHeightAlias keeps its name but changes its meaning. Any caller I miss still compiles and quietly writes the height where it used to write the width. So I need to find every use of setPaperHeightAlias and setTopMarginAlias across the project, not just these two files. A test should check that after the scaled and unscaled paths in EDFPage, and after parsing a four-value box in PageAreaElement, getPaperWidthAlias returns the width and getPaperHeightAlias returns the height, just as before.